Several screens signal the outcome of a device request to their UI handler with bare numbers, 0 for success and -1 for failure, and the handler switches on those same numbers. In the SSID settings screen these literals appear in the handler, the success callback and the error callback. Nothing ties the sender to the receiver, so a mistyped or changed value would go unnoticed. The codes should have named, shared meanings used consistently across screens. User-visible behaviour must not change.

Today the SSID screen's handler dismisses the progress and then switches on msg.what. Case 0 shows the success toast, sets RESULT_OK and finishes. Case -1 shows the failure toast. The success callback sends GET_INFO_SUCCES for the info request and 0 for any other tag. The error callback sends 0 when a SET_SSID error message contains "ETIMEDOUT", because the device may drop the connection while applying new Wi-Fi settings, and -1 otherwise; unknown tags send 0 too. The meaning of 0 and -1 lives only in comments. The SMS, SD, device-info and connected-devices screens repeat the same convention independently.

I want to put the two outcome codes in the shared network class NetworkContact as HTTP_RESULT_OK and HTTP_RESULT_FAILURE and use them on both sides of each handler. A private constant per activity would be the local fix, but it would keep several screens defining the same meaning separately. They must be compile-time constants so the switch case labels still compile. I should keep them at 0 and -1 so that anything else still relying on the raw values behaves as before. The ETIMEDOUT-as-success rule and the unknown-tag-sends-OK fallback stay exactly as they are; only their spelling changes.

One edge needs a look: GET_INFO_SUCCES shares the same what space in this handler, so its value must not collide with either shared code. The other screens need the same import and substitutions. A test should pin the mapping. A success callback with a non-info tag should finish the screen with RESULT_OK. An error containing ETIMEDOUT should do the same. Any other SET_SSID error should show the failure toast and keep the screen open.